Data access code picks its database with bare integers passed to DbCommand: 0, 1 and 3. From a call site you cannot tell which database a query hits, and a wrong index is easy to type and hard to spot. Every call site should name its target database plainly.

Right now LoyaltyCardDataAccess builds its query as new DbCommand("SELECT * FROM LoyaltyCards", 1). Other classes do the same. DA_Unit, DA_Category and ParameterLoader pass 1 for reference data. DA_Recipes and DA_AzureAnalytics pass 0 for the user's own data. DatabaseMigration passes 3 for categories. The numbers carry no meaning at the call site. A comment in ParameterLoader has to explain "command index 1", which shows how unclear they are. I'm swapping each literal for a named value from DatabaseFactory in the migration package: Common for 1, Personal for 0, Categories for 3. Each file except DatabaseMigration needs that import added.

The mapping has to stay exactly the same, so LoyaltyCards still goes to the database that index 1 meant. A mistake here would silently send queries to the wrong database. I still need to check that DbCommand's constructors accept these named values in both the query and no-query forms. I also need to find every remaining numeric call site in files I haven't touched. A test should run a few existing reads, including loading the loyalty cards, and confirm they return the same rows as before.